The patient location sync can crash when the locations response has an empty body: the code checks for null before saving, but then iterates the locations anyway. Separately, when the staff-by-user-id lookup fails while loading patients, the presenter is never told that loading ended, so the screen stays stuck in a loading state. Both paths should end cleanly.

In the locations callback, `apiKindBased` is null-checked only around `RealmStorage.saveLocations`. The loop that collects the parent ids of beds into `parentLocationsIds` runs after that check, so a null body causes a NullPointerException on `getLocations()`. The simplest fix the code points to is to move the loop inside the existing null check. With a null body, nothing is saved and no parent ids are added. That probably makes the recursion stop as if the response had no beds, which fits the existing comment. Adding a separate null guard would only duplicate the check.

In `load`, the `onError` of the staff search only logs a warning. The loader has already shown the error, so I only need to signal that loading ended. I call `listener.removeItems()` behind a null check on `listener`, and I update the comment to say so. Tests should cover a null locations body completing without an exception, and a failed staff search calling `removeItems` exactly once.